In the write-off screen's delivery tag row, choosing a tag such as 配送 doesn't survive a redraw. When the row is rebound, after a scroll or a refresh, the first tag (全部) snaps back to looking selected and the chosen tag loses its highlight. Clicks afterward can also hit the wrong view. The chosen tag should stay chosen across redraws, and every tag, 全部 included, should still be selectable afterward.

Right now onBindViewHolder appends each bound tagView to tagViews, and clicks look views up by position in that list. That only works if binds happen once and in position order. Any rebind adds a duplicate, so tagViews.get(position) points at a stale or wrong view. On top of that, every bind of position 0 paints it selected and resets selectedPosition to 0. Every other row is painted ordinary even when selectedPosition refers to it. So a single notifyItemChanged(0) steals the selection.

I'll make tagViews a slot per position: pad it with nulls up to position, then set the view last bound there. Styling will come from selectedPosition, not from the position itself. The default still selects the first item, but only while selectedPosition is -1. That gives the same starting state without clobbering a later choice. I still need to check that the click handler handles the list this way and restyles both the old and the new row.

A test should choose 配送, force position 0 to rebind into a fresh view, and assert white text on row 2 and #555555 on row 0. Then it should click 全部 and assert that the colors swap.